The Room database class gives no way to reach the DAO for audio downloads. Code that writes download rows, updates download status, or queries per-reciter download counts has to get that DAO from the database like every other DAO. Expose it with the others.

Today the abstract QuranDatabase declares accessors for every DAO except the one that handles audio-download records. The download helpers (DownloadAudioWriter, DownloadStatusUpdate, DownloadAudioQuery) now take an AudioDownloadDao instead of DownloadAudioDao2, and DaoFactory builds it at case 5. Without an abstract accessor there is nothing for QuranDatabase_Impl to override, so callers cannot obtain the instance from the database. I'm adding an abstract audioDownloadDao() returning AudioDownloadDao next to chapterDao(), plus the import. I'm not reusing downloadAudioDao(): it returns the separate DownloadAudioDao type, which the factory builds at case 7.

On the implementation side, QuranDatabase_Impl gets a lazy field backed by DaoFactory(this, 5) and an override that casts its value to AudioDownloadDao. The index has to match the factory's case 5. If it points at another case, the cast fails at runtime, not at compile time. A test should pin down that audioDownloadDao() returns an AudioDownloadDao and returns the same instance on repeated calls.